Two problems with the write-post screen. When a link preview appears or is cleared, the post background does not switch to the default as it should. And when publishing an image post fails, the user gets no feedback: the error is only logged, and the screen stays hidden as if a screenshot were still being taken. Failures should produce a visible error, and the screen should return to normal.

Right now `shouldSwitchToDefaultBg` decides `hasPreview` from `previewLink` or `shareData`. Nothing calls it when the link changes, so the background only updates when some other trigger happens to run. The `link` ObservableField already has a property-changed callback that recomputes `canPost`. I'll call `shouldSwitchToDefaultBg()` there, and have it read `link.get()` so it agrees with the value that just changed. `previewLink` may lag behind or hold a different value, though I still need to check how it is set. The existing precedence rule stays: no shared attachment plus a preview, or more than 7 lines, forces the default background. Clearing the link should therefore allow a custom background again unless the line count still forces the default.

For publishing, the `onError` in the subscribe chain only calls `Timber.e`. That includes the `IllegalStateException` from `checkNotNull(path)`. I'll keep the log, reset `hideDuringScreenshot` to false so the UI comes back, and call `toaster.showError` with `R.string.error_publishing_image`, which probably needs to exist or be added. The comment on `checkNotNull` needs updating to match. Tests should check that setting or clearing `link` updates the background choice, and that an upload error shows the toast and clears `hideDuringScreenshot`.